The subscription alert dialog assumes its close control (btn_popup_cancel) is an ImageButton. As layouts are being restyled, that control may become a different widget type, and the dialog should keep opening and closing normally whatever widget backs it.

SubscriptionAlertDialog inflates a custom layout and looks up btn_popup_cancel as an ImageButton, next to lbl_skip and btn_upgrade, which it already treats as plain View. If the layout's close control changes to a widget that is not an ImageButton, such as a material button, the typed local breaks: the dialog can throw a ClassCastException when it opens. The same id is used in CustomerMenuPopup, and other screens are moving to material widgets at the same time, for example ExtendedFloatingActionButton in SalesDetailsActivity. So the layout that supplies this id is probably being reworked.

Nothing here needs more than a View. The code only wires a click listener, so I'm typing closeButton as View to match the other two buttons and dropping the ImageButton import. I'm not casting to whatever the new widget is, because that would tie this class to the layout's choice again. A test should inflate the dialog's layout, show the dialog, and check that the close button dismisses it.